Several field and method names in the client misdescribe what they hold, such as the service's link that login messages go through and the table used when the default server is stored. Rename them to match their real role so the login and settings code reads correctly, with no change in behaviour.

In LoginScreen, submitting a login writes the command, password and server into a message and sends it through service.session. The object is really the network link the message travels over, so I am renaming the field to connection. The default-server branch points ipsv at ServerTable.titles[0], sets port 14444 and passes GameMidlet.labels[6] to StoredRecord.writeByte. That table probably holds numeric values rather than labels, so it becomes limits. Both are straight renames. The declarations and every other use, probably in GameMidlet, the service class and elsewhere, need to change together or the build breaks. The same cleanup covers ConfigStore, where day and month become hour and minute and saveSettings becomes save, which NumberSettingsForm has to follow.

I am keeping the renames purely mechanical. Deeper changes to send or writeByte would mix behaviour changes into what should be a naming pass. A test should confirm that a login still sends the same three strings in order over the same object. It should also check that choosing the default server still sets ipsv, port 14444 and the stored record exactly as before.